MediaTask loads the banner and profile images through Glide with resource IDs written as raw integers, for the error drawable on the primary image and the placeholder on the secondary image. Nobody can tell which drawables these are, and they will point at the wrong resource, or none, once the resource table is regenerated. They should reference the named drawables so the code stays readable and keeps working across builds.

In MediaTask, when hasPrimary is true, the primary image goes into source with centerCrop, the chosen diskCacheStrategy, dontAnimate and an error drawable of 2131231941. When secondary is non-empty, it goes into target with a placeholder of 2131231611, and its error stays android.R.color.transparent. These literals are resolved by aapt, so any change to the resources can shift them silently and the code gives no hint what they mean. The same 2131231611 appears as the profile picture placeholder in MainActivity. From that I read it as profile_placeholder, and the banner error image as banner_placeholder. I need to confirm both names against the R class before relying on them.

The fix is to import com.ralravik.eclassstudent.R and use R.drawable references. I'm not adding local constants, because duplicated literals elsewhere would still drift. Nothing else about the requests changes: not the casts, the cache strategy, the transparent error, or which view receives which image. This is one of several files being moved off raw IDs in the same pass. A useful check is an instrumented test, or a manual check, that a failed primary load shows the banner placeholder and that the secondary shows the profile placeholder while it loads.